NotificationBean hides its fields behind explicit Java-style getters such as getId(), getName() and getDef(). That is awkward from Kotlin and out of step with how callers elsewhere read the bean. Expose the fields as plain Kotlin properties and update every caller to use them, so the code compiles and reads idiomatically.

In AddObjCallback, the code walks notificationListBean.getList() twice. The first loop matches the bean whose getId() equals fragment.getNotificationId() and puts its getName() into imageLabel. If no bean matches, the label falls back to the localized string. The second loop picks the first bean with getDef() == 1 and takes its getId() as defaultNotificationId. Once NotificationBean drops those getter functions and makes id, name, def and the other fields public vars, these calls no longer compile. So I switch them to property access: .id, .name and .def. The logic stays the same, including the break on first match and the null-list guard.

I use properties rather than keeping thin getters beside them. Duplicate accessors would clash with the JVM getters Kotlin generates for public properties. Java callers such as NotificationResponseCallback still see getId() through the generated getter. Other Kotlin callers, like NotificationActionHandler, need the same update. name is lateinit, so reading it from a bean that was never fully parsed still throws, just as getName() did. A test should check that the matching bean's name still ends up in the label and that the def == 1 bean still supplies the default id.